In TrimCompressSendActivity, the variable named maxWH holds the shorter side of the video, not the larger one. A comment is needed to warn readers about this. The name should say what the variable holds, so the 240 cutoff reads correctly. The same fix should apply to the sibling trim activities that use the same check.

Today the code picks the smaller of videoWidthHeight[0] and videoWidthHeight[1] and stores it in maxWH. If that value is 240 or less, it shows outer_mp4_convert_less_than_240p_tip and calls finishToMain. The logic is right: 1280x720 gives 720 and passes, and 426x240 gives 240 and is rejected. Only the name is wrong, and the "Despite the name" comment exists just to cover for it. I'll rename the variable to shortSide and cut the comment down to its examples. The ternary, the <= 240 comparison, the toast and the early return all stay exactly as they are, so behavior does not change.

The same copied block sits in TrimBatchCompressSendActivity and TrimCompressViewActivity, so I'll rename it there too and keep the three consistent. The batch version uses break rather than return, and I leave that alone. A test should pin the boundary: a video whose short side is exactly 240 is still rejected, one at 241 passes, and portrait and landscape orientations give the same result.